Two things go wrong in the People area. First, when a profile save is refused and the user backs out and taps Discard, the refused edit is not really dropped. The next time they edit a different field and save, that save does not stick. Second, a space holding more recent posts than the configured seen-ids cap shows as having new activity on the next app start, even though the user just opened it. Discarding should truly discard, and an opened space should stay "not new". Spaces the user has not opened should still be flagged.

On the profile side, ProfileEditFragment's back handler asks whether to discard. On Discard it only invokes onContinueBack. The pending edits on User.current() survive that. The fragment is gone, but the user object still carries the refused change. When the user reopens Edit profile, changes another field and saves, the old change probably goes out in the same save and is refused again, so the new field is lost. The fix is to clear the user's pending changes in the discard branch, before continuing back. That is the point where the user has said they don't want those edits. Clearing them on the save failure itself would be wrong, because the user may still want to retry.

On the indicator side, SolmeBexFeedImpl.updateRemoteTopFeedIds stores feedInstance.topFeedIds whole into the space's indicator. That only happens for the space's own unfiltered default feed. What the app keeps as "seen" for a space is bounded by AppConfig.lastSeenFeedIdsCap, so at most that many ids persist in member_spaces. On the next start, the top ids are probably compared against the kept seen ids. Any top id beyond the cap is then missing from the seen set, and the space reads as new. The natural fix is to record only as many top ids as the seen set can hold, by taking the first lastSeenFeedIdsCap of them. I prefer that to raising or ignoring the cap, because the cap comes from server configuration and the two lists should simply agree in length. take also behaves when there are fewer ids than the cap.

Edge cases: the data-empty and non-default-feed early return stays as it is. A space the user never opened must still compare as new. Capping the top ids must not hide that, since its seen set is empty anyway.

For tests, I extend the existing refused-save scenario in PeopleJobsTest. After the refused save, the test goes back, taps Discard, reopens Edit profile and changes the custom field from "Spokeshave" to "Drawknife". It then saves and checks that the store's custom_field_answers for 801 holds "Drawknife".

For the indicator I add a two-start test. The first start sets last_seen_feed_ids_cap to 2 and adds three posts to space 32 alongside the seed's. Margaret opens the space, the test waits until member_spaces records space 32, and it asserts the space isn't new. It also copies the kept member_spaces. The second start seeds those rows and restores the sticky navigation destination so the space reopens. The test then asserts there is no "NEW ACTIVITY" banner, that 32 is not new and that 31 still is.